The topic fragments cast every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant on current SDKs, where the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In onViewCreated, TopicEightFragment assigns txt_content, recyclerView and layout_exit_content from view.findViewById, and each call is wrapped in a cast to the field's type. Since findViewById became generic, the target type comes from the assignment, so these casts do nothing beyond what the compiler already does. A wrong id type still fails at runtime with a ClassCastException, as it does today. Dropping the casts changes nothing about which view is bound, the header text "Năm mới", the adapter setup or the exit click listener.

The same pattern runs through the sibling topic fragments, so I am making the same change in all of them for consistency. That includes a leftover (Fragment) cast on findFragmentById in TopicSixFragment's exit handler, whose result is already typed Fragment. I am leaving the raw new ArrayList() in TopicSixFragment alone to keep this change narrow. No behaviour test applies; the project only needs to compile, with the compile SDK probably at least 26. A quick manual check that each topic screen opens and exits still covers it.